BaseActivity does not line up with how the file actions talk to it. The two API 34 media permission sets are exposed only under names those actions do not read. The retry after storage access is granted calls an ImageActions entry point that does not match the one they use. There is also no way for an activity to say whether moving items into the private album should end in the result dialog, with its follow-up actions, or in a toast. The base class should offer all three so the actions compile and behave per activity.

Today BaseActivity defines SELECTED_MEDIA_PERMISSION, which holds only the user-selected visual media permission, and MEDIA_PERMISSIONS, which holds images, video and media location. The file actions read these sets under other names. So rather than renaming the existing constants, which other code probably still uses, I'll add two aliases, partialMediaPermissions and fullMediaPermissions. They point at the same arrays, so there is one source of truth and no copying. In the pending-operation retry path, the images are copied into a new ArrayList and only req.actions[0] is passed, because savePendingOperation stores a single helper. That call currently goes to ImageActions.retryWithStorageAccess. I'll point it at deleteImagesWithPermission with the same arguments. I need to check that this method exists with that signature, and that it really performs the delete once access is granted rather than asking for permission again.

For the private-album move, I'll add a public shouldShowResultDialog that returns true by default, next to shouldRequestPermission. Subclasses that prefer a toast can override it. I still need to look at where the move result is handled so it reads this method. A test should check that the aliases return the same arrays as the originals, that the retry still passes slot 0 and the copied list, and that the default result is the dialog.